StartupUtil lacks a large group of entry points that other classes in the project expect to call on it. Examples are the close/open helpers, the fetch and createFactory lookups, the delete, parse and handle calls, the stop variants that take a message, sync and syncView, and a family of validate/getCode style status queries. Because these calls cannot resolve, the project does not build, along with the companion controllers and helpers that are being extended at the same time. StartupUtil should expose all of these calls with neutral, predictable default behaviour so that callers compile and run without side effects.

Right now StartupUtil ends with a method that just returns stopWithMessage(""), and nothing past that point covers what callers need. The missing members fall into a few groups. Some are static factories that hand back a StartupUtil. closeFactory instead returns a FactoryDecorator. Some are status queries that return an int. Some are void operations such as deleteEntry, parseConfig and handleUtil. Others are instance methods such as fetch, fetchResult and createFactory, which take three arguments, plus fetchFactory, which returns a ViewFactory, and sync and syncView, which take a LoadEngine and a SessionController. The same kind of surface is being added to SessionController, SettingsController, LayoutHelper and StatusDispatcher, so I am matching that style here.

I give each method the smallest behaviour that is still well defined. The factories return a fresh instance, the int queries return 0, the void methods do nothing, and the pass-through lookups return their first argument. I could have sent stopCheck, stopStartup and stopUtil through stopWithMessage, since the class already has it. I don't want to assume that its behaviour fits these callers, so they stay independent and free of side effects. I write foreign types with full package names, because some simple names exist in more than one package. StatusDispatcher, for example, refers to a LayoutHelper in two forms. Fully qualified names keep imports from clashing.

Some points still need a check. The factories assume StartupUtil has an accessible no-argument constructor, and FactoryDecorator and ViewFactory need the same. SessionController also defines parse and deleteEntries, parse with a different return type and deleteEntries with different parameters, but those live in another class, so there is no overload conflict. A test should confirm that the factories return non-null instances, that every validate* and get*Code method returns 0, that fetch and createFactory return their first argument unchanged even when it is null, and that the void methods accept null without throwing.